On the purchase quotation screen, totals come out wrong once a second product is added and the first row's quantity is changed by typing. The row's tax, net and bill amounts do not follow the typed quantity. The header net amount and bill amount also do not add up the rows correctly, so the saved quotation holds figures that do not match the items. Every row's quantity edit should flow through to that row's tax, net and bill amounts. The saved quotation's net and bill totals should equal the sum over all rows.

In the quotation add adapter, the quantity watcher recomputes the row amount, stores it with setAmount and updates the amount text, then calls onclickdatachange and calculationnew. Tax, net amount and bill amount are only worked out in the bind block, from the amount as it stands at bind time. The discount watchers reuse that captured tax. So after a typed quantity change, the row's taxamt, netamt and billamt still hold the old values. The screen probably sums those stale fields into the header totals. A second cause sits in the row model: a new PurchaseprodnameResponce row leaves amount null. The screens sum every row's amount as text whenever one row is bound, so adding a second product can break the total. Setting amount to an empty string in the purchase/quotation constructor fixes that.

For the quantity path, I recompute tax, net and bill right where the new amount is set. The discount was cleared just above, so the values follow the bind-block formula exactly: taxamt is amount times percentage over 100, net is the amount, and bill is amount plus tax. A null tax percentage counts as zero. I could rebind the row instead, but the bind block depends on the captured tax and would fight the watcher. Setting the fields directly keeps this path simple. I also update the bind comment so it says tax is worked out on each bind and on each quantity edit.

The test adds two taxed products at 5 kg with Exclusive tax, then types 11 into the first row's qty. It submits and reads the stored quotation. For the oil row it pins Qty 11, NetAmt 660, TaxAmt 33 and BillAmount 693. For the header it pins NetAmount 660 + 60 and BillAmount 693 + 63. The header values show that the untouched sugar row still contributes.